The one-stop input screen (OneStopInputFragment) cannot work with the settings form's binding. It expects different names for the header, notice text, search button, kana name fields, postal code, phone number and email inputs, and it needs a way to read back the bound settings. The screen should run on the existing settings form layout without breaking that form's current users.

Right now SettingsFormBinding exposes the views under the settings form's own names: imageSet, titleText, submitButton, lastNameKanaEdit, firstNameKanaEdit and phoneEdit. It also keeps the bound SearchFormViewModel in the public mSettings field. There is an abstract setSettings but no getter. The one-stop fragment is written against other names and reads the settings back, so it does not fit. Renaming the existing fields would break everything that already uses the settings form. A separate layout and binding would duplicate the form. So I'll add final alias fields that point to the same view instances, assign them in the existing constructor, and add getSettings returning mSettings. The constructor signature stays the same, so the generated implementation subclass should not need to change, though I still need to check that it stores into mSettings in setSettings.

The weak spot is that the form has only one phone field. The one-stop screen's postalCodeInput, phoneNumberInput and emailInput all resolve to phoneEdit. Anything the fragment writes into one of them overwrites the others, and its validation reads the same text three times. I need to look at how OneStopInputFragment uses those three inputs before relying on this. A test should check that each alias is the same instance as its source view, and that getSettings returns the model passed to setSettings.